The menu test exercises Back only from the menu itself, through the activity's back dispatcher. It never checks what a remote's Back key does after the user has gone into live TV. A real remote sends key events, so a regression where Back from TV closes the app, or leaves the menu hidden, would go unnoticed. The test should cover the whole trip. Open TV from the menu and let it play. Press Back as a remote would, and see the app stay open with the menu visible. Press Back again and see the exit dialog.

Today `backOpensExitDialogAndTvSectionOpensTv` calls `onBackPressedDispatcher.onBackPressed()` right after setup and asserts that an `ExitDialog` sits among the nav host's child fragments. It then clicks the `vv` section and checks that the current destination is `tvFragment`. So Back is only ever tried on the menu, and it bypasses key dispatch entirely. The path a user actually takes, from TV back to the menu with a remote key, is untested. The TV fragment, and possibly something at activity level, may handle keys on their own, so the dispatcher shortcut proves nothing about that path.

I'll reorder the test so it goes into TV first. I'll give live TV time to load and start playing by looping `Behind.idle(100)` with short sleeps, because real playback setup runs on background work. Then I'll send Back as a down/up pair of `KEYCODE_BACK` events through `activity.dispatchKeyEvent`, wrapped in a small `back` helper. The asserts after that: the activity is not finishing, the destination is `menuFragment`, and the menu's `vv` view is shown, not just present in the back stack. A second `back` must then produce the `ExitDialog`. The test name should say the whole sequence.

One edge case is Back arriving before TV has settled. That is why the wait happens first. Otherwise the test could pass just because nothing was open yet. The `isFinishing` check catches Back falling through to the activity and closing it. Elsewhere, `Start.settle` switches to the bounded `Behind.idle(50)`, which matches its 50 ms sleep, so a looping idle doesn't stall. I'll use the bounded form in my wait loop for the same reason.